Image rows in the home file list, where the flag is 9, should load the file as a thumbnail with a default background colour while it loads, center-cropped to the icon view. The current Glide call uses unclear method names and needs fixing.

Right now `HomeFileAdapter` sets a fixed icon resource for every flag except 9. For flag 9 it loads `item.getFile()` through Glide, but it calls `.Q(R.color.default_bg)` and `new RequestOptions().c()`. Those single-letter names are unclear, and they are probably not the Glide methods the project builds against. From the arguments, the intent is plain: show `R.color.default_bg` as a placeholder, then center-crop the loaded image into `img`. The fix is to call `placeholder(...)` and `centerCrop()` by their real names. I am not moving the crop into a separate transform.

The non-image branch keeps `setImageResource(item.getIcon())`. The icon mapping in `HomeFileModel` sets flag 9 for the jpg, jpeg, png, gif, bmp and webp extensions. The QMUI dialog builder in the picker adapter has the same naming problem, so I am fixing it as well. A test should check two things. First, an image row shows the placeholder colour and then a cropped thumbnail. Second, a non-image row still shows its fixed icon.